Several row getters in OrderCreateView cast the result of findViewById to View, even though it already returns a View. The casts are redundant and trigger IDE and lint warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In OrderCreateView, getPaymentRow, getInvoiceRow, getOrderCouponRow and getOrderBeanRow each return activity.findViewById(...) wrapped in an explicit (View) cast. findViewById already yields a View, and with newer SDKs it is generic and infers the return type. So the cast does nothing except add noise and a "redundant cast" warning. Dropping it leaves the same object returned to callers, so no call site needs to change.

I'm only touching the getters whose declared return type is View. Casts to narrower types like ImageView or TextView elsewhere would still be needed on older compile SDKs. Getters I'm not changing here, such as getOrderAddressRow and getValidateImage, probably deserve a quick look for the same pattern. Since the behaviour stays the same, no new test is needed. A compile with lint showing the redundant-cast warnings gone for these four methods is enough.